WaterSensorConfigFragment sets its action bar title by casting its host activity to LyricActivity. That ties the screen to one concrete activity. Fragments should depend on BaseActivity instead, so the water sensor configuration screen works under any activity built on that base.

In updateActionBarTitle, the fragment calls requireActivity(), casts the result to LyricActivity, and calls updateActionBar with the "water_sensor_configuration" string and a null subtitle. It then relabels the inherited deleteButton. If the fragment is hosted by an activity that is not a LyricActivity, the cast throws. The fragment only needs updateActionBar. Many other fragments, such as the Evrilix reconnect panes, the QR screen and the Caspian troubleshoot screen, are moving their casts to BaseActivity in the same way, so this one should match.

The fix is small. I swap the import to BaseActivity and cast to it. The title text, the null subtitle and the delete button label stay as they are. I need to check that BaseActivity actually declares updateActionBar with the same (String, String?) signature. A test should pin down that the fragment hosted in a BaseActivity shows the title and relabels the delete button without a ClassCastException.